The hot page's banner indicator is still driven through an old method name, so the page no longer builds against the current indicator widget. The attention page uses a different old name for the same call. The indicator should again show the page count and the selected dot, both on first display and on every swipe.

In KankanHotPage the header banner wires its ViewPager to an indicator in two places. One is the onPageSelected callback, which passes hotData.adapter.getCount() and the new position. The other comes right after setAdapter and setCurrentItem, and passes startPos. Both call updateIndicator, which the indicator widget no longer offers. KankanAttentionPage does the same with update. The widget's method that takes a count and a selection is setCountAndSelection, so I switch both hot-page calls to it and leave the arguments alone. The same rename goes into the attention page.

I am not putting an alias back on the indicator. That would keep two names for one operation, and several other callers are being moved onto the current APIs in the same pass. The order stays the same: the adapter is set, then the start item, then the indicator is seeded. That way the first render is right even though setCurrentItem may not fire onPageSelected. A check should confirm the highlighted dot after first load and after a swipe.